The backup parser no longer matches the data types it builds. The reminder offset entity, the summary type and the restore plan now use different field names, so the parser's named arguments fail to compile. Import of backups, shares and tap payloads needs to build again, with the same validation and the same counts as before.

BackupJson.parsePlan builds a ReminderOffsetEntity for each validated daysBefore value (0..30). Each one gets an id of the form "<pref id>-off-<j>" and points back through the pref id. At the end, parsePlan builds the summary and the RestorePlan. Across the data layer the names have been changed. The offset's foreign key is now reminderPreferenceId, not preferenceId. BackupSummary drops the "Count" suffixes and uses persons, relationships, birthdays, avatars, tasks and anniversaries. The plan's dates list is now importantDates. So parsePlan has to use the new names. I am not adding aliases in those types, because that would leave two names for one thing. The meaning of each field stays the same. Birthdays are dates whose type isBirthday. Anniversaries are all the other dates. Every other summary count is a plain size.

Renaming dateCount to anniversaries is a bit odd, since that count covers every non-birthday date. That is fine as long as the UI labels it that way. Callers such as BackupManager, which returns parsePlan(...).summary, and the restore code that reads plan dates probably need the same renames, and I should check them. A round-trip test should pin the summary numbers for a known fixture, and check that offsets keep the id and parent link after restore.